When a route transition fails, the listener in ListenerRegistrar decides whether to fire onEmpty by checking whether the trigger is empty. The intended behaviour is for onEmpty to fire when the failed transition's trigger is cacheable, so the empty-state handling follows cacheability rather than emptiness.

Today onTransitionFailed runs two independent checks. If the warning is a CauseThrowable, it calls handler.onTimeout(). Separately, if handler1.getTrigger().isEmpty() is true, it calls handler.onEmpty(). The comment above them describes this in terms of an empty or non-empty trigger. The fix is to base the second check on getTrigger().isCacheable(). The first check stays as it is, and so does its unused local tag assigned from TAG. The comment also has to be reworded so it talks about cacheable triggers and no longer about empty ones.

I keep the two checks independent and do not turn them into an else-if. A CauseThrowable on a cacheable trigger should still fire onTimeout first and then onEmpty, and a non-CauseThrowable failure on a non-cacheable trigger should fire nothing. A test should pin down all four combinations of CauseThrowable and cacheability, along with the order onTimeout then onEmpty. The test also needs a trigger that is empty but not cacheable, or cacheable but not empty, and should check that only cacheability decides whether onEmpty fires. The trigger type probably already offers isCacheable(), but that still needs a look.